On the password-change screen, each eye toggle for the three password fields stores the text length in a throwaway local before moving the cursor to the end. The locals have meaningless, numbered names (length, length1, length11, length2, length111, length21). They add noise to a click handler that is already repetitive, and they invite copy-paste mistakes. The pay-password settings screen has the same pattern. The wanted outcome is a click handler that is easier to read, with no change in behaviour. Toggling visibility must still switch between masked and plain text and leave the cursor at the end of the field.

The click handler in XgpasswordActivity has six cases, two for each of the fields forget_passwords, forget_passwordss and forget_passwordsss. Each case swaps which of the paired icon views is visible. It then sets either PasswordTransformationMethod or HideReturnsTransformationMethod on the field. Finally it reads the field's text length into a local and passes that local to setSelection. Each local is used exactly once, on the line right after it is declared. The names differ only by digit suffixes, which exist to keep the locals distinct across cases. Nothing is wrong at runtime. The cost is readability: a reader has to check that length111 really belongs to forget_passwordsss and not to some other field.

I will inline the expression, so each case calls setSelection directly with getText().toString().length() on the same field whose transformation method it just changed. Another option is to pull the whole toggle into a helper that takes the field, the two icons and the transformation method. The repetition suggests that, and it would shrink the switch considerably. But it changes the structure, and the same pattern lives in SettingPayPasswordActivity, so it would need a shared home. I am keeping this a minimal, behaviour-preserving tidy-up. I will apply the same inlining in SettingPayPasswordActivity, where the locals have longer but equally disposable names like payPasswordCursorLengthGo.

On ordering: setSelection is still called after setTransformationMethod, which matters because changing the transformation method can reset the cursor. The length is still read from the field's current text at that moment, so for an empty field the selection stays at 0, as before. Converting to a String before taking the length is kept exactly as it is. I am not touching the visibility swaps or the case labels. While editing, I need to make sure each case reads the length from the field it is operating on. With names this similar, swapping forget_passwordss for forget_passwordsss would be easy to do by accident and hard to spot.

A test, probably an instrumented one, should type text into each of the three fields and tap both icons of each toggle pair. It should assert that the input switches between masked and plain, that the cursor ends at the text length, and that the icon visibility flips. The same checks apply to both fields on the pay-password screen.